The custom web view no longer builds against the application object the framework exposes through AppCore.app. Every call it makes for the current user, login type, access token, device index, session config, tracking parameters, share ids, event upload, opening app URIs and handling links uses a method name the application contract does not have. The web view should talk to the application only through that contract, so the module compiles again. Behaviour must not change: the same query parameters appended to outgoing URLs, the same beautymall:// routing and share-id handling, and the same event upload when pages trigger actions.

WebViewk reaches into AppCore.app in several places. It uploads an event on a background task through openObject. It seeds and refreshes lastShareUniqueId with nextUniqueId. When extra query parameters are built it appends yk_user_id, yk_user_type, yk_session and yk_device_id from getUserId, getUserType, getSession and getDeviceId(0L). All four constructors read getConfig to merge the general URL filter. The tracking fragment comes from getTtid(host). In the URL-override path, beautymall:// links go to openBeautyUrl and everything else is first offered to handleWebUrl. None of these names exist on the abstract application class that now defines what AppCore.app offers, so the file fails to compile.

The contract names the same duties differently: uploadEvent, nextShareId, getCurrentUserId, getCurrentLoginType, getCurrentAccessToken, getDeviceIndex, getSessionConfig, getTrackingParams, openUri and handleLink. I'll switch each call site to the matching contract method. I won't add old-name aliases to the application class. That would leave two names for one duty, and other callers such as UpgradeManager, the auth providers and the comment screen are being moved to the contract names too, so keeping the old names has no payoff.

Renaming only holds up if the signatures line up, so I'll check each call. uploadEvent takes (BaseEntity, int, String, String). I need to confirm that the object passed is a BaseEntity and that eventType.value and urlTrigger.value are Strings, as they were for openObject. openUri takes (Activity, String, LoaderHost, int), which matches host.getHostActivity(), the url, host and lastShareUniqueId. handleLink takes (Activity, View, String, boolean). WebViewk is a View and checkCpsDetect is the boolean, so it fits. getDeviceIndex(long) keeps the 0L default.

The query string is where a silent change could slip in. getCurrentUserId, getCurrentLoginType and getDeviceIndex return long, and getCurrentAccessToken returns String. If getUserType or getSession returned something else, such as an enum or a nullable object, the text appended after yk_user_type or yk_session would change. I still need to check what the old methods returned. getTrackingParams(host) is appended directly after a "?" or "&", just as getTtid was, so it must still return the full ttid fragment and not a bare value. That depends on the concrete application implementing it that way, and I'll check it there.

There is an ordering edge case. lastShareUniqueId is a field initializer, so nextShareId runs on every WebViewk construction, before the constructor body. As before, AppCore.app has to be set before any web view is inflated, and each instance still uses up one share id at creation. The rename doesn't change either fact. The null check on the session config in the constructors stays as it is.

A test should build a WebViewk against a stub application and confirm that the share id comes from nextShareId on construction and again for each beautymall:// URL. For a beautymall:// URL it should confirm that openUri gets the host activity, the URL, the host and the new id, and that loading stops. When handleLink returns true, loading should also stop. Plain http or https URLs should still load in place. The parameter-building path should append yk_user_id, yk_user_type, yk_session and yk_device_id with the same text as before, and only when the bundle lacks those keys. The tracking fragment should be added only when no ttid is already present.